The fragment that shows saved records in the third tab of the main screen has a misspelled class name, ReocrdFragment, in the com.galtelio.arroga.renwu package. The typo spreads to everything that refers to it: the main activity's tab list, the add-record screen that stores new entries, and the record tests. It makes the class hard to find by search and invites more misspellings. The class should be spelled RecordFragment everywhere, including its nested RecordInfo type and companion members, with no change in behaviour, stored data or tab order.

Today the class that lists saved records is called ReocrdFragment. It has a companion object that holds KEY_SP_RECORD_LIST and the static-style helpers setRecordInfoContent, getRecordInfoContent and removeRecordInfoContent, and it has the nested RecordInfo type. MainActivity builds it as the third entry in tabFragments. AddRecordActivity builds a RecordInfo and saves it through the companion. The Robolectric RecordTest imports the nested type, reads the key from the companion, finds the fragment by type after selecting tab index 2, and calls the store helpers directly. Each of these places uses the misspelled name, so the fix is a plain rename across all of them.

I rename the class declaration itself and update every reference. I leave the value of KEY_SP_RECORD_LIST alone. It is the string "KEY_SP_RECORD_LIST", and it is probably what records are persisted under, so changing it would orphan records already saved on a device. AddRecordActivity passes that same literal rather than the constant. Switching it to the constant would be tidier, but it is a separate change and I keep it out of a pure rename. I could add a typealias from the old name for compatibility, but the class is only referenced inside the app, so a clean rename is better than leaving the misspelling alive. Any other references, such as layouts, manifests or string-based lookups by class name, still need a project-wide search to confirm nothing else uses the old spelling. A saved fragment state restored by class name could also be affected on upgrade, so that is worth a look.

The existing tests already cover what matters once they use the new name. The test that opens the third tab must still find a RecordFragment there. The store test must show that the list starts empty, keeps newest-first order for two records with the same text, and removes only the record that equals a copy of the first one.